The day-data record screen still compiles against the old home SDK classes: TuyaHomeSdk, ITuyaHomeResultCallback, and the tuya HomeBean and DeviceBean packages. The SDK dependency now ships these under the calverex packages with Thing-prefixed names, so the fragment no longer builds. It needs to use the new SDK classes so that loading the home detail for the day view keeps working as it does today.

Right now DayDataFragment imports TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback and DeviceBean from the com.tuya.smart packages. When it loads runtime data it calls TuyaHomeSdk.newHomeInstance(RecordActivity.homeId).getHomeDetail with an anonymous ITuyaHomeResultCallback, and on success it hands the HomeBean to FamilyManager. The other files in this migration move the same classes to com.calverex.smart: the home SDK becomes ThingHomeSdk and the callback becomes IThingHomeResultCallback, while HomeBean and DeviceBean keep their names and only change package. So this file needs the matching rename and no change in behaviour.

I keep the import and call-site edits tight: swap the four imports and the one newHomeInstance/getHomeDetail call. The demo's own com.tuya.smart.android.demo packages (RxBus, record events, ToastFormat) are app code, not the SDK, so I leave them alone. The onSuccess(HomeBean) override should still match, since HomeBean keeps its name, but the other callback methods in the anonymous class still need a look against IThingHomeResultCallback. A build plus a quick run of the record day view is the check that matters. It should confirm the home detail loads and FamilyManager.setCurrentHome still receives the bean.